The configuration form plugin that fills the tenant, data-center, bill and rule combos reads poorly and is hard to keep up. It casts every control fetched from the view, and it walks collections through raw iterators with a cast on each element. Some names are wrong: the method that builds tenant combo items calls them bill items, and the generic combo-clearing helper calls its editor a rule editor. Please tidy this so the code says what it does. Behaviour must stay exactly the same, including the JSON handed back to the parent view.

Today the plugin fills a chain of dependent combos. Tenants come from tenant data, which is also put in the page cache under BOTP_TENANTDATA. Data centers come from the current tenant's getDataCenter() map, bills from the data center's getBills() map, and rules from the bill's getRules() list, filtered to the selected sync type. Each fill method fetches a ComboEdit with a cast on getView().getControl(...), sets its items, and applies the saved value from config. Each collection is walked with a raw Iterator and a cast on every next(). When KEY_OK is clicked, the selected values go into a JSONObject whose keys equal the field keys, and that object is returned to the parent.

Nothing is functionally broken. The problem is noise and names that mislead. The method that builds tenant combo items declares billItems and billItem. It is easy to read that as copy-paste from the bill method and suspect a bug that isn't there. cleanComboEdit is called for KEY_CENTER, KEY_BILL and KEY_RULE, yet its local is named ruleEditor. The return object is just obj. I want the names to match the data: tenantItems and tenantItem, comboEditor, returnData.

For the casts, getControl is probably declared with a generic return type, since the sibling form plugins are dropping the same casts. So assigning straight to ComboEdit compiles without the cast. I still need to check the signature. If it returned a plain Control, removing the cast would not compile, and the build would say so at once. For the iterators, I give each one its element type: CtDataCenter, CtConvertBill, CtConvertOpRule, CtTenantData. That way next() needs no cast. I could also switch to enhanced for loops, as the sibling edit form already does for tenants. But keeping the iterator form keeps this edit narrow and the control flow visibly the same, including the continue in the rule loop. Typed iterators are enough to get rid of the casts.

The edge cases are about types. If getDataCenter(), getBills() or getRules() are raw or declared with another element type, a typed Iterator either gives an unchecked warning or fails to compile. So I need to look at those signatures in the model classes before trusting this. With raw collections the runtime behaviour is the same as before: a wrong element fails at the compiler-inserted cast on next(), where the explicit cast stood, still with a ClassCastException. The tenant data comes from SerializationUtils.fromJsonStringToList with CtTenantData.class and is typed, so that iterator is safe. I leave the raw new ArrayList(10) calls alone. They are harmless, and touching them is outside what I am fixing here.

Nothing outside this file depends on these local names. The JSON keys stay KEY_TENANT, KEY_CENTER, KEY_BILL, KEY_RULE and KEY_TYPE. The comment says ExecuteDataConvertHandler reads these same names back, and since only the variable name changes, that contract holds. The related cleanups in other files, such as the sync log lookup rename to getSyncLogById, must land together so the project still compiles. They do not touch this file.

A test should pin down that nothing in behaviour moves. Opening the form with saved config should still fill each combo and pre-select the saved values. Switching the sync type should still show only rules whose getSyncType() matches. An empty list at the data-center, bill or rule level should still clear that combo and leave the value blank. Clicking OK should still return a JSON object with exactly the five keys and the current model values. A clean compile with no new cast or unchecked warnings is the other check.